The two lifecycle hooks that every content pane overrides are named after themes and XML, but many panes use them for other things, such as saving or applying module settings. The names should say when each hook runs, so implementers stop being misled.

Today each subclass of AbstractContentPane or ObservableBase overrides applyTheme and applyThemeToXml, both taking a ModuleConfig. The bodies show these are really activation and deactivation callbacks. In this panel applyTheme calls settings11.saveModuleSettings and applyThemeToXml calls settings11.applyModuleSettings, and its Javadoc for the second reads "Update a module before moving out". Some other panes leave the bodies empty or only return when config is null. I'm renaming them onActiveEvent and onInactiveEvent. Each body stays exactly as it is, so behaviour should not change.

This has to happen everywhere at once. The abstract declarations in the base classes change, probably along with whatever caller invokes them. Every override changes too: ChartFrame, QuoteBoardPane, OrderMonitorPanel, the rest, and files I still need to check. Every override carries @Override, so the compiler will flag any I miss. ChartFrame and QuoteBoardPane keep public visibility on onActiveEvent, and widening a protected method is still allowed. A test should pin down that activating a pane runs the former applyTheme logic and deactivating it runs the former applyThemeToXml logic.